When a select-style clause is cancelled, LaunchCoroutine only hands its block on to the job if the scope has already completed. That is backwards: the block should go to the job only while the scope is still pending, and never after the scope has finished. The docs should say the same.

Right now onCancelled checks scope.isCompleted and calls job.resumeSelect(scope, block) only when it is true. The KDoc and the inline comment describe the same thing. That means a scope that has already finished gets its block resumed again. A scope that is still waiting gets nothing, so its block is dropped. The intent of this handler is the opposite: a completed scope has no further use for the block, and a pending one needs it. The fix is to negate the condition. I'm keeping the behaviour of ignoring cause, so a null cause still forwards the block. I also need to update the class KDoc, the method KDoc and the comment so they describe the new condition.

Any callers that quietly relied on the inverted behaviour probably still need a check. A test should cover both cases. With a scope that is not yet completed, onCancelled must call resumeSelect exactly once, whatever the cause, null included. With a completed scope, it must not call resumeSelect at all.